The ad bridge module still logs through the old `Logger2` utility in `com.v.raltavan.util`. The rest of the ad code is moving to `MyLog` in the same package, which is now the logging entry point. While this class keeps calling `Logger2`, it depends on a utility that is being retired and blocks that move. Every log call in the module should go through `MyLog` instead. The debug and error output should stay the same: the same tags, messages and log levels. Nothing else about how the JS bridge methods behave should change.

Right now every bridge handler in `AdBridgeModule` that logs writes its trace through `Logger2`. That covers `appInfo`, `setTitle`, `callNativePhone`, `open`, `openApp`, `c2sTrack`, `launchWXMiniPro`, `sendLogV3`, `addEventListener`, `sendAdLog` and `gallery`. Each one logs a "customJsb: ... params = ..." line after `validateParams` passes. The helpers use it too. `openAppByUrl` logs the URL, and it logs an error when reporting `open_url_app` through `EventReporter` fails. The null-params branch in the validation helper also logs. All of these are `logDebug` calls except the one `logError` in the `openAppByUrl` catch block.

The reason to change is that the project is standardising on `com.v.raltavan.util.MyLog`. This class is Java and imports `Logger2` directly, so it is one of the remaining consumers. The Kotlin callers in the same effort keep their call sites and only alias the import, `import com.v.raltavan.util.MyLog as Logger2`. Java has no import aliasing. Here I have to change the import and rename each call site to `MyLog.logDebug` and `MyLog.logError`. That is more churn than the Kotlin files get, but it is mechanical. It is also cleaner than leaving a `Logger2` facade that just forwards to `MyLog`, since keeping that facade would defeat retiring the old name.

This only works if `MyLog` exposes static-style `logDebug(String, String)` and `logError(String, String)` with the same semantics `Logger2` had. The Kotlin aliasing suggests it is signature-compatible. Still, I should check how `MyLog` declares these. If it is a Kotlin `object`, Java callers need `@JvmStatic` on the methods, or else they must go through `MyLog.INSTANCE`. This matters here in a way it doesn't for the Kotlin files, and it still needs a look before I rely on the direct calls compiling.

The tags and message strings stay exactly as they are, including the small quirks. The `openApp` handler logs "customJsb: open params", not "openApp". The null-params message says "methodName" literally instead of the real method name. `c2sTrack` logs its failure under the "c2sTrack" tag. Fixing those would be a separate, visible change to log output. Anyone grepping logs would notice, so I keep this purely a rename. The error path in `openAppByUrl` keeps its `e.printStackTrace()` alongside the `logError`.

Other files move in the same sweep. Several Kotlin sources switch to the aliased `MyLog` import. One also replaces `com.ss.android.ad.utils.WeakHandler` with `com.bytedance.common.utility.collection.WeakHandler`, which is unrelated to this class. After the sweep I should search the project for any remaining `Logger2` references, Java or Kotlin. If `Logger2` is removed, a missed Java caller becomes a compile error. If it isn't, that caller keeps working and hides the incomplete migration.

There is no behaviour to unit test beyond compilation. A sensible check is that the module builds against `MyLog`. A quick test could invoke one handler with null params, confirm the params-error callback still fires, and confirm a debug line with the "AdCustomBridgeModule" tag reaches `MyLog`. It would also be worth confirming that a failure inside `openAppByUrl`'s reporting goes through `logError` and not `logDebug`.